When a user sends feedback containing non-ASCII text, such as Hindi words, the message the server receives is garbled. Feedback text should arrive exactly as typed, in any language, so that messages from all users can be read.

The feedback post builds nameValuePairs, including the message, the email and device.getDeviceDetails(), and wraps them in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to ISO-8859-1, so characters like Devanagari are not encoded correctly before the post goes out. Passing "UTF-8" explicitly fixes the encoding at the source. Setting a Content-Type header by hand would not be enough, because the bytes themselves would still be wrong. The response reading can stay as it is.

While in this method I also want to fix where inputStream is closed. Right now it is closed only after the read loop finishes, so an IOException partway through leaks it. Moving the close into a finally block with a null check covers that case. The close gets its own try/catch, because closing can also throw. A test should send a comment mixing English and Hindi and assert that the stored feedback_msg matches it exactly, next to the user_email.